ConstraintBars, the thin scrollbar drawn inside BoxWithConstraints, still refers to Kotlin runtime pieces through short, unclear aliases: k6.f, l6.k_2.e and w5.q_2.a. Its sibling composables are moving to the real Kotlin names, and this class should match so the terminal UI code reads clearly and stays consistent.

ConstraintBars implements k6.f and takes three arguments: the BoxWithConstraints scope, the composer and the changed mask. It null-checks the scope through l6.k_2.e and returns w5.q_2.a. From how these are used, k6.f is probably the three-argument function interface, l6.k_2.e the non-null parameter check, and w5.q_2.a the Unit value. I plan to write them as kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, the same substitution being made in InputDecorator, SessionCard and InputFieldContent.

Only the names change. The method keeps its f name, its casts, its dirty-flag arithmetic and its $composer.U() skip path. There is no reason to restructure the drawing logic here. The error message "$this$BoxWithConstraints" stays the same. Callers that cast this object to k6.f still need a look. A test should confirm that a null scope still throws and that a normal call returns Unit and draws the track and thumb as it does now.